The RecordBuffers methods have misleading names. putOutput reads a message from a buffer, and putInput writes one into it. getInputLength returns the body length, and getOutputLength returns the content type. Rename them so each name says what the method does, because the current names keep confusing anyone reading or implementing handshake messages.

Every handshake message, and ChangeCipherSpecMessage, implements RecordBuffers. The naming is inverted throughout. putOutput calls readHeader and fills fields from the buffer. putInput calls writeHeader and serialises into the buffer. getInputLength is used as the declared body length, for example the zero-length check in PublicValueClientKeyExchange that sets publicValueEncoding to 0. In ChangeCipherSpecMessage, getOutputLength returns ContentType.CHANGE_CIPHER_SPEC.getCode(), which is not a length at all. I am renaming them to read, write, getBodyLength and getContentType. I am not adding aliases, because the old names would keep the confusion alive.

This is a pure rename with no behaviour change. In this class the zero-length branch and the choice of readVector16 or readVector8 by wideLength stay as they are. Every implementor and caller has to move together, including HandshakeUtil, ClientHello's copy constructor and Javadoc that still mentions putOutput. A test should round-trip each message through write then read and check the fields come back equal. It should also check that getContentType on ChangeCipherSpecMessage still returns the CHANGE_CIPHER_SPEC code.